A task item's form can come back from the server with no fields at all, meaning the response has no "containers" entry. Users must still be able to open such a form and press the submit button in the top bar. That press should send a save request that still names the form, "入职信息登记", instead of failing quietly or never reaching the server. The existing form tests only cover forms with fields, so nothing guards against this case breaking.

The existing test for the filled-in form runs a full flow. It signs in as zhangsan, opens TaskDetailActivity for task 501, picks an item, fills fields, and checks the body of the save request. Nothing covers a form whose definition lacks "containers". Code that walks the containers to build the page or the request body could then trip over a null and never send anything. I'm not changing the form code here. I want a test that pins the behaviour down, and if it fails, that shows where the fix goes.

The test reuses the mock server data and removes "containers" from the response for "/front/task/getTaskItemForm?taskItemId=604". That way the rest of the flow stays real and I don't need a separate fixture. I launch the detail screen the same way as the other tests, wait until the list holds 4 items, click position 3, and launch whatever activity that starts. Before clicking, I must wait for the form to finish loading, or the click could land before the form exists. So I grab the loading dialog with ShadowDialog.getLatestDialog() and wait until it stops showing. That requires importing Dialog and ShadowDialog.

Next I click the right-hand button on the decor view and wait until the server has recorded a request to "/front/task/saveTaskItemForm". The assertion checks that the first such request's body contains "入职信息登记". That proves the empty form still goes out and still carries the form's identity, not just that some request happened.